When the phone contacts are requested a second time while the first read is still running, the app starts another full read instead of reporting that loading is under way. This happens, for example, when the permission answer arrives after the dashboard has begun its own load. It wastes work and sends duplicate results. A second request during a read should only announce "loading" and start no new read.

In ContactManager, loadPhoneContacts rebroadcasts the current status and skips the read when loadStatus is 1. Otherwise it calls readContactsInBackground. But loadStatus starts at 2, and nothing in loadPhoneContacts sets it to 1, so the guard probably never fires and every call starts a fresh read. I will set loadStatus to 1 just before starting the read, and set it back to 2 when the reader finishes that non-update load. Because the field is written on the reader thread and read on the caller's thread, I will make it volatile. I also need to update its comment to say what the value means. Calls for update go through a separate branch and leave the status alone.

The test, after the dashboard has loaded, counts the "loaded" (3) broadcasts already sent. It then calls loadPhoneContacts twice and asserts that a status-1 broadcast appears. It also waits until two more 3s arrive beyond that count.